When the washer screen is in the data-processing-agreement-denied state, it cannot be left. Accepting the agreement does nothing, and neither does choosing to go back to root. The user stays stuck on the denial. Accepting should resume from where they were before denying, and going to root should actually navigate there.

In reduceState, a ProcessingAgreementDenied state is handled before the event is looked at. It calls event.reduceDataProcessingAgreement with three callbacks, and every one of them returns the unchanged state. So accept, go-to-root and anything else, including load results and errors, all leave the view model frozen in the denial. The comment above says this on purpose, but the first two cases should not behave that way. The denied state already carries previousState and data. I want acceptance to produce AcceptDataProcessingAgreement(state.previousState), so the flow continues over what was there before the denial. Go-to-root should produce GoToRoot(state.data). The third callback keeps returning state, so stray load results and errors still cannot pull the view model out of the denial.

I'm assuming the callbacks come in the order accept, go-to-root, other. That still needs a look at reduceDataProcessingAgreement's signature before I rely on it. The comment also has to change to describe the new behaviour. A test should pin down three things. From ProcessingAgreementDenied, the accept event yields AcceptDataProcessingAgreement with the earlier state. The go-to-root event yields GoToRoot with the same data. A load result or an error leaves the state identical.